The physics-to-pixel scale of 100 is written out as a bare number in Rock.init and in many other places across the game. The pixels-per-physics-unit factor should have one shared definition, so it cannot drift between the rock, bodies, collisions and level loading.

Rock.init takes a position in Box2D units and turns it into pixels with pos.cpy().scl(100f). It then sets y to that pixel y minus 65% of the sprite height and centres the sprite horizontally. The same factor of 100 appears elsewhere as well. AbstractBody.getPosition and CollisionHandler multiply by it, BodyFactory divides by it, and GameScreen uses the inverse 0.01. If any one of these copies changed alone, the rock would be drawn away from where the physics places it.

I am moving the number into a shared constants holder as METER_TO_PIXELS. The sibling files take the same constant and its inverse at the same time, so the conversion has one definition. Rock only needs the import and the swapped factor. The value stays 100, so positions do not change. A test should check that init on a vector such as (1.2, 0.5) still places the sprite's x at 120 minus half its width.